Repeating reminders only fire once. A reminder set to Daily, Every Other Day, Weekly, Every Two Weeks or Monthly shows its notification at the first scheduled time and then never again, because nothing schedules the next occurrence. Users expect a repeating reminder to keep firing on its cycle until they turn it off or delete it. One Time reminders should keep firing just once. After each repeating notification, the next alarm should be set automatically for the following occurrence after the current time.

The alarm service handles each start by looking up one reminder record. When the record is live and its token matches, it posts the notification, and then it stops. It already reads reminderRecord.reminderType into a local variable, but it never uses it, so no later alarm is ever set. The fix belongs at that point. Right after the notification, I compute the next occurrence and arm it with EasyHealthCommonUtils.setReminderAlarm. I pass the same record id and reminderToken. A later save through the reminder screen takes a new token, so a stale chained alarm still gets rejected by the existing token check.

The record keeps its original reminderTime, and I will not rewrite it. Each repeat is therefore counted from that first time: the first time plus k steps, for the smallest k whose result is later than now. Counting this way, rather than adding one step to the current time, stops drift when the alarm fires late. It also catches up past missed periods, for example after the phone was off. For months I step with Calendar.MONTH and re-add the full count to the original time each round. This keeps the original day of month instead of letting a month-end date shrink to 28 or 30 and stay there. Types 1 to 4 map to 1, 2, 7 and 14 days. Type 0 (One Time) and unknown values return -1, and no alarm is armed for them.

A test should call the static helper with a fixed now. It should check that the result is strictly greater than now, that a now exactly at a repeat moves to the next one, that a month step from the 31st goes from January to February and back to the 31st in March, and that types 0 and 6 give -1.